Creating a value-change event for a toggle forces callers, tests included, to pass both the old and the new value, even when only the new value matters. It should be possible to build the event from just the new value. That keeps turning diagnostics on and off simple to express and hard to get wrong.

Right now `ValueChangeEvent` is built with two booleans, and the diagnostics test builds it as (false, true) to switch logging on and (true, false) to switch it off. `enableLog` probably reads only the new value. So the old value is noise that a caller can get out of step with the real state. I want a constructor that takes only the new value. I could keep the two-argument form as well, but then callers would keep passing a stale old value. So I'll go to the single-argument form and update the call sites. Every other place that builds a `ValueChangeEvent`, and any code that reads its old value, still needs a look in the rest of the project.

The test has to keep pinning down the same behaviour after the update. Enabling with true stores "ON" under DIAGNOSTICS_FLAG for jdoe, makes `isDiagnosticsOn` true, and raises `Utility.ApplicationLogger` to FINE. Disabling with false turns diagnostics off and sets the level back to SEVERE.